The multimedia main fragment has small readability problems that make it harder to maintain than it needs to be. The context parameter in the attach callback is named with a single letter. The view lookups carry explicit casts that the compiler no longer needs. The next-track label is built through a throwaway local variable. The code should read cleanly, with no change to how the screen behaves.

This is a tidy-up with no intended change in behaviour. The attach hook takes a parameter called `c`, but the body never uses it. It reads `getActivity()`, casts the result to `MultimediaActivity`, and registers itself as the cover view. Renaming the parameter to `context` makes the signature clearer and cannot affect anything, because it is local to the method. In `getViews`, each `findViewById` result is cast to `TextView` or `ImageView`. With a generic `findViewById`, the target type is inferred, so the casts are just noise. I should probably confirm that the compile SDK and support library provide the generic signature, or the build will break.

The next-track branch formats `R.string.sts_17010` with `nextTrackName` into a local and then passes that local to `TextUtil.setText`. Inlining the call keeps the same result and removes a name that adds nothing. The empty-name branch still falls back to `R.string.sts_17004`. No test needs new assertions. A quick check is enough: the track name, the next-track text (both the empty and non-empty cases) and the cover should still render as before.